The splash screen no longer lines up with the rest of the app. Everything else now goes to the shared dictionary helper for database-file checks, default-input-method and keyboard-enabled checks, while the splash screen still calls the old settings store. It also reads ad-config flags under outdated names, and logs the chosen ad type through an unclear helper from the appcompat widget package. I want the splash screen on the same helper and config names as the other screens, with the ad-type choice, database checks and routing working as they do today and the log easy to read.

Today the splash activity picks an ad type that starts at 4. If an AdConfig is present, it logs and checks the AdMob flag (1), then the Facebook Audience Network flag (2), then a third network through isOtherAdEnabled (3). It logs the result through v0_2.c, an appcompat widget helper whose meaning is unclear. Next it asks SettingsStore whether t9dict.db and en_pred.db exist, and starts background copies when they don't. On the delayed navigation it asks SettingsStore whether the keyboard is the default input method or only enabled, and picks MainActivity, ActivateKeyboardActivity or the welcome flow from that.

The problem is drift. WelcomeActivity, SettingsActivity, SettingsValues, ClipboardPopup and T9ClipboardHistory are all moving their isDefaultInputMethod, isPremium, makeSnackbar and related calls to DictionaryUtils.getInstance. AdConfig's fields are being named admobEnabled and facebookEnabled, and the third network check becomes isIronSourceEnabled. If this screen keeps the old names it diverges from the rest, and probably stops compiling once the old members go away. I could keep SettingsStore as a thin forwarder, but two entry points for the same checks is what I want to get rid of. So I point the splash screen straight at DictionaryUtils.

For the log I replace v0_2.c(adType) with String.valueOf(adType) and drop the import. That gives a plain number that matches the 1 to 4 codes in the code above it. It also removes a dependency on a helper nobody can read at a glance. I leave the logic exactly as it is. The null-config guard still falls through to 4. The second read of adManager.config into fanConfig stays. The order admob, then facebook, then ironSource decides ties when several are enabled. The database-copy threads are left as they are, including the existing note that the 4000 ms navigation may run before they finish; changing that is outside this task. The routing order stays the same: default input method first, then enabled, then welcome.

What else needs doing: AdConfig must expose the renamed fields and method, and DictionaryUtils must provide checkDatabaseFile, isDefaultInputMethod and isKeyboardEnabled with the same behaviour SettingsStore had. Any remaining SettingsStore callers across the project still need a look. A test should check that the ad type resolves to 1, 2, 3 or 4 for each combination of flags, including a null config. It should check that a copy starts only when checkDatabaseFile reports a missing t9dict.db or en_pred.db. It should also check that navigation goes to MainActivity, ActivateKeyboardActivity or the welcome flow in that priority.